The junk-cleaning results screen (HaveGarbageActivity) cannot be opened by route path like the other screens, so other modules have no decoupled way to open it and hand it the scan "type". Also, its app exclusion filter misspells the traffic-police app as "交管112123". The real "交管12123" app is therefore not excluded and shows up among apps offered for cleaning. Both the screen's routing and the exclusion should work.

Right now HaveGarbageActivity has no route registration, and its `lateinit var type` is filled some other way that I need to trace. The companion navigation helper builds "/main/HaveGarbage" and attaches the value under the key "type" with withString, so the screen has to register that exact path. The field has to be marked for autowiring under the same name. A Kotlin lateinit property exposes its backing field with the setter's visibility, so ARouter's generated injector can assign it without @JvmField. OneKeyScanActivity gets the same treatment. I still need to confirm that ARouter.getInstance().inject(this) actually runs for this activity, probably in the base class or in onCreate, before `type` is read. If inject never runs, or a caller navigates without the extra, reading `type` throws UninitializedPropertyAccessException. That is the edge case to watch.

Separately, the loops that build the app list skip any app whose name contains entries such as "QQ", "银行", "国家" and "交警". The traffic-police entry reads "交管112123", which no real app name contains, so the app slips through. The same filter appears in two places in this class, and I'll correct both to "交管12123" rather than leave them inconsistent. A test should check two things. Navigating to "/main/HaveGarbage" with a type should deliver that value to `type`. An installed app named "交管12123" should be absent from the cleanable list in both code paths.